The nine ore features the mod adds to every biome come out in a different order between game starts. Because feature order in UNDERGROUND_ORES changes how terrain is generated, the same world seed can give different ore placement from one launch to the next. Every biome should receive the features in the order the mod declares them, every time.

MoreOresModFeatures keeps its REGISTRY in a HashMap keyed by Feature<?>. Those keys probably use identity hashing, so iteration order depends on hash codes that vary between JVM runs. Whatever walks REGISTRY to add features to biomes therefore adds them in a run-dependent order. The test confirms this blind spot: it gathers the more_ores features into a Set, wraps each biome's added list in a HashSet, and checks the count is 9 separately, so ordering is never tested. Switching REGISTRY to a LinkedHashMap makes iteration follow the static initializer's put order, starting with cobalt. That is the smallest fix. Sorting by registry name somewhere later would also make it stable, but the order would no longer match the declaration order.

In the test, I build the expected list explicitly with cobalt, topaz, mythril, tungsten, titanium, ruby, sapphire, amber and aluminium, looking up each under "more_ores:<name>_ore", and compare it to the added list with plain list equality. That checks the count, the membership and the order at once, for vanilla biomes and for other_mod:marsh. I still need to confirm that this order matches the put calls in the static block. The HashSet import may become unused.